The Realm model classes, MultiEvent among them, do not provide the accessors that the rest of the app already calls. Those callers use the realmGet$/realmSet$ accessor for each stored field, treat the models as the matching Realm proxy interfaces, and call plain getters such as getId() and getName(). Because the models only expose public fields, that code fails to compile against them. The models should offer these accessors with the exact names and types the callers expect, so the project builds and stored events can be read and written as before.

Right now MultiEvent is a plain RealmObject with public fields: id, name, data_inizio, data_fine, category, type, invisible, voucherCode, image, favouriteImgUrl, latitude, longitude, address and status. It has no getters or setters and implements no interface. Callers elsewhere invoke realmGet$name(), realmSet$status(...) and similar, plus getId() and getName(). Realm's bytecode transformer would normally add those methods, but the app calls them directly against these classes, so they have to be declared here.

I could instead rewrite every caller to read the public fields. The callers, though, are written against the proxy interface io.realm.in_garvitec_models_MultiEventRealmProxyInterface, and its declaration should be checked. Declaring that the class implements the interface, and giving one accessor pair per field whose types match the fields, keeps the callers untouched and lets the compiler check every signature. Types need care: here latitude and longitude are double, while Event declares them as float. The image accessor takes a MultiEventImage. Each accessor only reads or writes its field. That leaves the existing default of 1 for status as it is, while the JSON constructor still stores 0 when "status" is missing.

The same gap exists in the sibling models, so they get the same treatment. MultiEventBackup gets accessors for its own fields, with favourite but no latitude, longitude or address. Event, Color, MultiEventImage and Category also get accessors, and some need the plain getters their callers use, such as Category's filter accessor and setter. A test should set and read back every field of MultiEvent through the accessors, including image and status. It should also check that getId() and getName() return the stored values.